The base mode class for the notes list is hard to read and maintain. Parameters have meaningless names such as z, i, str and j. Visibility values, key codes, key actions, accessibility flags and mode indexes appear as bare numbers like 8, 0, 67, 112 and 24, and comments have to explain what they mean. Anyone changing edit-mode handling, keyboard shortcuts or the empty-list layout has to decode these numbers first. I want the class to say what it means through descriptive names and the platform's named values, with no change in behavior, so future edits are less error-prone.

Right now BaseMode works correctly, but it reads like a puzzle. Overrides such as onWindowFocusChanged(boolean z), showBottomNavigation(boolean z), onSubHeaderSelected(long j, boolean z) and setEditMode(boolean z) give no hint of what the arguments are. The helpers are no better: alreadyChecked(String str, boolean z), cancelRunningTask(String str), setNoNoteLayoutVisibility(int i, String str), onCustomKeyEventBase(int i, KeyEvent). Comments try to make up for this, for example "67: delete, 112: forward delete, 113/114: left/right ctrl" and "(8, GONE)". The code depends on those comments because the literals carry no meaning of their own.

The cause is simply that raw integers are used where Android already has named constants. View.GONE is 8 and View.VISIBLE is 0. KeyEvent.KEYCODE_DEL is 67, KEYCODE_FORWARD_DEL is 112, and KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT are 113 and 114. KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1. View.IMPORTANT_FOR_ACCESSIBILITY_YES is 1 and _NO is 2. Each substitution keeps the value identical, so behavior cannot shift. Once the constants are in place, the comments that only translated numbers become redundant, and I'll trim them while keeping the ones that explain intent.

The mode indexes 8 and 24 in isEditModeExceptPickEdit are the only literals without a platform constant. The comment in onBindViewHolder refers to them only as "mode indexes 8 and 24". I believe NotesConstants.Mode defines PICK_EDIT and PICK_EDIT_WIDGET, and I need to confirm their values really are 8 and 24 before swapping them in. If they differ, this stops being a pure rename. With that confirmed, I'll import NotesConstants and reword the comment to name those two modes.

For parameter names, I'll pick ones that match their use. uuid fits onItemChecked, onItemLongPressed, onSubFolderSelected and alreadyChecked. isChecked fits the boolean beside them. size fits onDataChanged and onRestoreDataChanged. Others are visibility, tag, taskName, keyCode, editMode, hasWindowFocus, isResume, isAll and startNumber. For the overridden interface methods, Java ignores parameter names, so renaming them cannot break callers or subclasses. In setNoNoteLayoutVisibility, the local i2 becomes importantForAccessibility. It still defaults to NO and switches to YES whenever the visibility is not VISIBLE, so INVISIBLE still counts as YES, exactly as the current "i != 0" check does. In the popup-menu color branch, I'll drop the temporary baseMode and str locals and inline Objects.requireNonNull(uuid). It still runs before showChangeColorDialog, so a null uuid throws NullPointerException at the same point.

One edge case is the cast of no_result to TextView while assigning it to a View. I'll leave it as it is; it is outside this cleanup, and changing it could only alter behavior. The key handling also keeps its structure. Auto-repeated ctrl key-downs still fall through and return false, and the delete key still finishes the activity on key-up when onBackKeyDown does not consume it.

Since nothing observable should change, the tests should pin down the current behavior. The count text view is GONE in edit modes, except the two pick-edit modes, where it stays VISIBLE. The recycler view's accessibility importance is NO when the empty layout is VISIBLE and YES for both GONE and INVISIBLE. DEL, FORWARD_DEL and the CTRL keys trigger the same actions on the same key actions. The color menu item still throws on a missing uuid. Before that, a compile check should confirm that NotesConstants.Mode provides PICK_EDIT and PICK_EDIT_WIDGET with the expected values.